In MoneyRecordsAdapter the local that holds a row's order state is called goodsmemo, as if it were a memo. That name misleads anyone reading the status text or the grey-styling branch. Rename it so its meaning is clear, without changing how rows look.

In getView, MoneyRecordsAdapter reads list.get(position).order_state into a local named goodsmemo. It then passes that local to getOrderStateCN for tv_goods_status and compares it with "0" to choose the grey styling. The row also has a tv_goods_memo view, but that view shows the formatted order_date, not this value. So the name points readers to the wrong field. I'll rename the local to orderState to match the field it copies.

This is purely a rename. The getOrderStateCN call and the "0".equals(...) check keep the same value and the same order, so rendering and the recycled-row styling in both branches stay the same. A broader cleanup, such as caching list.get(position), is out of scope. The same mismatch exists in GoodsAgentAdapter (goods_memo holds a time) and DepositAdapter (iconindex holds a resource id), and those are being renamed alongside this one. No test is needed beyond confirming that rows with order_state "0" still get the grey look.